The referred-friends list binding code wraps every `getString` label in a `(CharSequence)` cast, although `getString` already returns text that `setText` accepts. The redundant casts clutter the code and hide the few conversions that may matter. The labels should be set directly, with identical on-screen text.

In the bind step, the adapter sets three label views: `tvLocation`, `tvSalary` and `tvIndustryType`. Each gets `context.getString(...)` wrapped in a `(CharSequence)` cast. `getString` returns a `String`, which is already a `CharSequence`, so the cast changes nothing. The same redundant casts appear elsewhere in the project, on `setText`, `setError`, `setMessage`, listener arguments and `InputFilter` arrays. I'm treating all of these as one cleanup.

I only drop the casts on the `getString` calls. The casts on `referredFriends.getBranchName()` and `getSkill()` stay for now. I'd need to check their declared return types before removing those, and they might not be `String`. The values, the resource IDs and the hidden-views logic stay exactly as they are, so behaviour can't change. A compile check is enough here. If there is a binding test, it should confirm the three labels still show the `_name`, `branch_` and `skill_` strings.